The splash screen's behaviour around web-package updates and the debug server switch has no automated coverage. The only Robolectric test that touches the network sets up a Wi-Fi connection inline before launching the app. New tests are needed for three things: a newer zip being downloaded, checked and installed; the confirmation dialog shown off Wi-Fi; and the four-tap debug picker for server and version. These tests need a shared way to simulate Wi-Fi or mobile data, to publish a versioned web package on the test server, and to launch the splash activity. Without that, each test would repeat the same setup.

TestApp already holds the shared test server and a waitFor loop that sleeps and idles the main looper. Any test that needs connectivity builds the ConnectivityManager shadow itself. StartProgram.start, for example, sets an active NetworkInfo of TYPE_WIFI inline. The coming tests need both Wi-Fi and mobile states, because the update dialog ("发现新版本，是否升级？") only appears off Wi-Fi. So I want a single static setWifi(boolean) that picks TYPE_WIFI or TYPE_MOBILE, keeps everything else CONNECTED, and replaces the inline block in StartProgram. I'll also drop the imports StartProgram no longer uses.

For packages, I'll write a real zip into server.folder() named after the version. It holds a product.json with name, version, main "/main.html" and a manifest path, plus a main.html whose body carries the version, so the installed result can be told apart. Extra files come as path/content pairs in varargs, which lets a test rewrite the same version's zip with different content. I need that to make the MD5 check fail after the update list has already been fetched. The method returns the File so tests can compare its length against the progress bar maximum and check that the zip is still there. The varargs loop steps by two, so an odd count would throw. That's fine for test code.

startSplash builds LoadActivity with the launch intent from the package manager and calls setup(), the same way the app is entered for real. The tests then need to pin down several things: the installed path and version, that no stray "pms" folder is left, that the progress bar ends full, that a mismatched MD5 leaves the version at 2.0.0, that declining the dialog keeps the old version, and that the debug flow requests with v=0.0.0&tail=true and then installs the chosen version.